The daily-recommend dialog builds its avatar grid against the adapter library through unreadable single-letter names: e_2, d_2, f_2, f(int) and b(Object). Nobody can tell which override supplies the item layout or which one binds the data, so the dialog is hard to maintain. It should use the library's real, descriptive adapter, item-wrapper and holder API, matching the other screens being moved over, while the grid itself looks and behaves exactly as it does now.

Right now DailyRecommendDialog imports com.github.nukc.b.e_2 and creates an anonymous e_2<DecoyBean> over this.decoys. Its f(int viewType) returns a d_2 that pairs R.layout.item_dialiy_recommend_dialog with DailyRecommendHolder. That holder extends f_2 and overrides b(Object) to call loadAvatar on the DecoyBean. The names say nothing about what each method does. FateFragment and AroundFragment are moving to the named API as well: RecyclerAdapter, ItemWrapper, getItemHolder, RecyclerHolder and getDataList. So this dialog has to move with them, or it will compile against types the rest of the app no longer uses.

The change is a one-to-one rename. The import becomes com.github.nukc.recycleradapter.RecyclerAdapter, and the adapter becomes RecyclerAdapter<DecoyBean>, built from the same list. The item factory becomes getItemHolder(int), returning an ItemWrapper with the same layout and holder class. The holder extends RecyclerHolder and overrides onBindView(Object), still calling loadAvatar. Nothing else needs to change: the grid layout manager with 3 columns, the click listener and the constructor all stay as they are.

The risk is an override that silently stops overriding. If a method signature doesn't match, onBindView never runs and the avatars stay blank. @Override should catch that at compile time. Other users of the old names still need a look. A quick check should confirm the dialog shows one avatar per decoy in three columns.